Every Robolectric test in the app has to repeat an override that swaps in NoAdIdServiceApplication as the application class. New tests can easily forget it. Tests should get a suitable application by default, so the per-test override can go and test classes stay plain.

Right now RegistrationTest and many other test classes carry @Config(application = NoAdIdServiceApplication.class), and some classes combine it with instrumentedPackages = WorkoutDriver.INSTRUMENTED. Without the override, each class would probably run against the manifest's real application, which presumably starts the advertising-id service. So the override is boilerplate that every class has to remember. I want the substitute application picked up by default. Probably the way to do that is a shared Robolectric setting, such as robolectric.properties or a test-only manifest entry, in files that are not among these classes. That still needs checking. Adding a common base class would be the other route, but it would still leave each test tied to it.

In RegistrationTest I drop the annotation and the now-unused imports of Config and NoAdIdServiceApplication. Classes that still pass instrumentedPackages keep @Config with only that value. A test should confirm that RuntimeEnvironment.getApplication() is still the no-ad-id application without any annotation.